Several calls across the push code pass bare numbers to platform APIs, such as Base64 flags, intent flags and SDK version checks. Readers have to look up what each number means. These calls should use the named Android constants instead, with the same behaviour as today.

In CryptoHelper, two methods finish by Base64-encoding a byte array with the literal flag 2. One encodes a digest built from combined bytes, and the other is buildAuthString, which encodes the app id bytes joined to the derived bytes. The value 2 is Base64.NO_WRAP, so the output carries no line breaks. That matters, because these strings are probably sent as header or token values where a stray newline would break them. Writing Base64.NO_WRAP makes that intent plain and keeps the result byte-identical, since the constant has the same value.

The same cleanup belongs in the related spots. Base64 calls using 0 become Base64.DEFAULT. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The SDK check against 26 becomes Build.VERSION_CODES.O. I am not changing any flag values, because changing them would change the output. A test should check that both CryptoHelper methods give the same encoded string as before for fixed inputs, with no newline in it.